The OTP login screen passes three network callbacks to ApiCallManager: one for verifying the OTP, one for resending it and one for verifying a new number. These callbacks are referenced under names that no longer match the callback classes the project uses now, so the fragment is out of step with the rest of the code. The fragment should build again and keep its current behaviour for all three flows.

In this fragment, three calls pass callback instances to ApiCallManager.enqueue. The "verify_otp" call in the reset-pin path uses ResetPinCallback. The "resend_otp" call uses ResendOtpCallback. The add-number "verify_otp" call uses ChangeNumberCallback. Each is built from the progress dialog and the fragment. Callback classes elsewhere in the project are probably being moved to a consistent "…ApiCallback" naming. Other screens are switching to names such as GetPlayerProfileApiCallback and CreateAcademyApiCallback, which suggests the old names will stop resolving. I will point these three sites at ResetPinApiCallback, ResendOtpApiCallback and ChangeNumberApiCallback. I will keep the same arguments and the same "verify_otp" and "resend_otp" tags.

I only change the class references. I leave the request bodies, the enqueue keys and the constructor arguments as they are. That keeps the fragment's contract with the callbacks intact, so the dialog is still dismissed and the fragment is still called back the same way. I still need to check that each renamed class takes a dialog and this fragment in that order, and that no other code refers to the old names. A test, or a manual pass, should check that verifying, resending and adding a number each still reach the right handler and close the dialog.